Each Robolectric test class forces a bare Application on itself, so the suite never runs under the app's own test setup. That makes it impossible to write tests for app-wide behaviour, such as broadcasts reaching the app's receivers. All test classes should run under one shared default setup.

FileUtilsHelperTest runs on RobolectricTestRunner and carries @Config(application = Application.class), like many other test classes. That per-class override replaces whatever application Robolectric would otherwise pick up. It was probably added to keep a heavy app startup out of tests that only need a Context or none at all. The cost is that tests aimed at real app wiring, like the new receiver tests that call CoreHost.start() and send broadcasts, can't depend on a consistent environment. Keeping the override in some classes and not others would leave two setups side by side, so I remove it from every test class and let the shared default apply.

For FileUtilsHelperTest I only drop the annotation and the now-unused Application and Config imports. The test works on files under a TemporaryFolder, so the application class shouldn't affect it. I still need to check that the default application's startup has no side effects under tests. In other classes, such as ResultAwaiterTest, I keep the Config import where something else still uses it. The existing assertions should pass unchanged across the suite.